On devices set to locales like German or French, the boutique detail screen shows money amounts with a comma as the decimal separator (e.g. "1,50") rather than "1.50". Amounts should always use a dot, whatever the device language, so prices read the same everywhere and stay consistent with other screens.

The activity builds its decimalFormat as a DecimalFormat with the "0.00" pattern and no symbols argument, so it takes its decimal separator from the device's default locale. On a locale that uses a comma, every amount formatted through it comes out with a comma. If any of those strings are later parsed back as numbers or sent to the server, that probably breaks too; I still need to check where decimalFormat's output goes.

The smallest fix is to keep the pattern and pin its symbols to Locale.US through DecimalFormatSymbols.getInstance. That is better than calling Locale.setDefault, which would affect the whole app, and better than swapping in String.format, which is also locale-sensitive. Locale looks already imported, so the only new import is DecimalFormatSymbols. A test should set the default locale to a comma locale, format a value such as 1.5, and expect "1.50".